The mouse-wheel handler still calls the old sheet and pane accessors, hasFrozenPanes and getViewId. The sheet model and pane container now expose isFrozen and getPane, so wheel scrolling needs to follow that API to keep building and keep driving the correct pane. Wheel zoom stepping should also be usable from outside the handler.

The wheel handler takes the active sheet. If that sheet has frozen panes, it picks pane 3 from the view. Otherwise it uses the active sheet view, and it then reads a short pane id to choose a scroll bar. The SheetContainer now reports its index through getPane(), which returns the index from SheetView2.indexOfSheetView, documented as 0 for lower right through 3 for main. The sheet-level frozen check is isFrozen(), which the container's own code also calls. I swap the two calls and leave the routing the same. A frozen sheet still drives view 3, and the id still goes into the same branching.

I also make snapZoom public so other zoom controls can share the rounding and step logic. Its behaviour does not change. I still need to check that getPane returns the same numbering the old id used, because the scroll-bar choice depends on it. A test should confirm that wheel scrolling on a frozen sheet moves pane 3, and that snapZoom returns the same steps as before.